Explosions can still break the New Year columns. The protection only cancels a blast centred on a column, so a creeper or TNT going off next to one still destroys its blocks. Column blocks should survive any nearby explosion, while the rest of the blast goes ahead as normal.

Right now the explosion handler loops over NewYearScheduler.blocks. It only compares the block at the centre of the explosion, e.getBlock(), against each column's X and Z, and cancels the event on a match. The event's blockList(), which lists everything the blast will destroy, is never touched. So any explosion whose centre sits outside the column's X/Z still wipes out the column's blocks. I keep the centre check and break as they are, because a blast centred on the column should still be cancelled outright.

Before that check, for each protected block, I remove from e.blockList() every entry with the same block X and Z. That matches the column-wide comparison the centre check already uses, so the whole vertical column is spared and everything else the blast hits is still destroyed. Cancelling every explosion near a column would be too broad. A test should set off an explosion next to a column, check that the column blocks stay and the surrounding blocks break, and check that a blast centred on the column is still cancelled.